When the pack server is stopped, the worker thread pool serving downloads stays alive. Each reload or restart that builds a new server leaves two idle threads behind. Stopping the server should release its threads too, so repeated restarts do not pile them up.

Right now PackServer builds a fixed pool of two daemon threads inline and hands it to http.setExecutor without keeping a reference. stop() calls http.stop(0), which stops the HttpServer but does not shut down an executor that was supplied from outside. The pool's threads are daemons, so they never hold the JVM open. Still, they sit idle for as long as the process runs, and every new PackServer adds two more. My fix is to keep the pool in a final field, assigned in the same expression that passes it to setExecutor, and to call shutdown() on it after http.stop(0).

I prefer shutdown() to shutdownNow(). A delay of 0 already means we do not wait for downloads, so I would rather let an in-flight exchange finish on its thread than interrupt it mid-write. A test should stop a server and check that its "3DEngine pack server" threads end, and that starting and stopping several servers does not leave threads building up.